The activity-creation code in the module provider casts the content view to ViewGroup when building the copyright overlay, and imports ViewGroup just for that cast. The cast is redundant and draws lint warnings. The code should be tidied with no change in how the overlay is shown and hidden.

In onActivityCreate, ModuleProvider stores the activity, builds a CopyrightView from the activity and the view found at android.R.id.content, then calls show and hide on it before forwarding to module.onActivityCreate. The explicit (ViewGroup) cast is the only use of the ViewGroup import. On a recent compile SDK, findViewById is generic and the return type is inferred from the target parameter, so if CopyrightView's constructor takes a ViewGroup the cast adds nothing. Dropping the cast and the import is the smallest change with identical runtime behaviour.

I still need to check two things. The project's compileSdk must be at least the level where findViewById became generic, or the uncast call will not compile. And if CopyrightView has overloaded constructors, for example one taking View and one taking ViewGroup, inference could pick a different one or become ambiguous. No other file needs to change. The checks are that the module builds cleanly and the overlay still appears over the game content and is then removed as before.